StatsSnapshot still casts values read from its alerts and exception maps to Integer, even though those maps are typed. The redundant casts clutter the code and hide what the generics already guarantee. The goal is to drop them without changing how counts are merged.

In StatsSnapshot, two places read from a map and cast the result to Integer. One reads getAlerts().get(oldkey) while merging alert counts per VMID and alert type. The other reads exceptionMap.get(oldkey) while merging exception counts. The maps are probably declared with Integer values, so these casts do nothing but add noise. The same cleanup is happening in RequestStats and Statistics, where Statistics casts on reqStatsMap and reqMap go away as well. I want this class to follow the same pattern. The keys still come from an iterator and are still cast to Statistics; I am leaving that as it is.

Behaviour should not change. The null check on oldValue in the alerts path stays. The exception path still unboxes oldValue with no null check, and it still removes entries through it.remove(). I need to confirm that both map declarations really have Integer values, because the change only compiles if they do. A test should check that merged alert and exception totals come out the same as before.